After a riddle is solved, the screen shows the solved image and opens the riddle list by itself after a short delay. If the player taps the menu button or presses Back during that wait, the list opens straight away. Then the pending delayed redirect still fires and opens the list a second time, stacking a duplicate screen. Leaving a riddle screen by hand while the post-solve wait is running should open the list only once. The same fix is needed in every riddle screen that has this auto-redirect, not just one.

Right now each solved branch starts the image download with CargaImagenes, then calls new Handler().postDelayed with a Runnable that redirects to the menu, Acertijos102. The comment calls this a 4-second wait. Each call makes a throwaway Handler, and nothing keeps a reference to it. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start Acertijos102 right away. So when the user leaves during the wait, the queued Runnable still runs and starts a second copy of the list.

The cause is that the pending callback can't be reached to cancel it. I'll keep one Handler as a field, handlerLista, and post all of the delayed redirects through it. Before starting the intent, the menu click and the back key will call removeCallbacksAndMessages(null), so any pending redirect is dropped. Passing null clears every message for that handler without my having to keep each Runnable. That is fine because the handler is only used for these redirects. One alternative is to keep the Runnables as fields and remove them one by one, but there are four solved branches here, each with its own Runnable, so that gets messy. Another is a "already navigated" flag checked inside run(). That leaves the callback queued and holding the activity until it fires, so cancelling at the source is cleaner.

Edge cases: if no redirect is pending, removing callbacks does nothing, so the manual paths behave as before. If the delay has already fired, the list was opened by it, and a manual press after that is outside this fix. I'm not adding cancellation in onDestroy or onPause. If the activity is finished in some other way, the redirect could still fire, and that probably deserves a look later. onKeyDown still returns super.onKeyDown, so the default back handling keeps running after the intent.

The same pattern exists in the other riddle activities (Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and more). Each one needs the field, the shared handler in its cargar-style method, and cancellation in both exit paths. A test should solve a riddle, press Back or Menu before the 4-second delay runs out, let the delay pass, and assert that only one Acertijos102 was started.